The static accessor in AControlli7302010 is named getAControlli730beta, which doesn't match the class or its 2010 model. That makes the code harder to follow and search. The accessor should carry a name matching the class, and callers should keep working.

Right now AControlli7302010 exposes getAControlli730beta, which lazily creates the window into the static self field inherited from AControlli2010 and returns it. The class's own startup code calls that getter and then setVisible(true) after reading the dcm parameter into pDCM. The "730beta" label doesn't fit the class name, so I'm renaming the getter to getAControlli7302010. This matches the naming clean-up going on elsewhere, where misleading parameter names are being corrected. I'm doing a straight rename. I'm not keeping an alias, because that would leave two names for the same thing.

Behaviour has to stay exactly the same. The self == null check and the shared-static quirk (whichever subclass is created first wins) stay as they are. The caller inside the class must switch to the new name. Other code that refers to getAControlli730beta probably exists and needs a project-wide search, or compilation will fail. A test should check that the renamed getter returns the same instance on repeated calls and that the window still opens.